The embedded-view persistence helpers cast the results of `activeObjects.executeInTransaction` to `EmbeddedViewAO` and `Option<EmbeddedViewAO>` even though the lambdas already return those types. The casts are redundant noise, and the generic one probably draws an unchecked warning. Remove them without changing behaviour.

In the create method and in `get`, the value returned from `activeObjects.executeInTransaction(() -> ...)` is cast explicitly: once to `EmbeddedViewAO` and once to `Option<EmbeddedViewAO>`. `executeInTransaction` is probably generic in its callback's return type, so inference from the lambda body and the method's declared return type should already give the right type. That would make both casts redundant, and the `Option` cast likely draws an unchecked or redundant-cast warning. I'll drop the casts and rely on inference rather than add explicit type witnesses, which would be just as noisy.

The one risk is that inference falls back to `Object` if the lambda bodies return something broader on some path. I'll check that every return in both lambdas yields the declared type and confirm it compiles. This is part of a broader warning cleanup: two redundant `Option.of(f.i18nResolver)` calls, an unused `User` local and a discarded `Boolean.parseBoolean` call elsewhere. Behaviour is unchanged, so existing tests covering create and lookup by id are enough. No new test pins anything down.